The message-posting screen, and a few neighbouring screens, use local names that say nothing about their contents: i and i2 for quote bounds, temp for a fetched page and for an extra link, c and d for slice offsets, o for two unrelated listeners, s for a YouTube id, tag2 for a closing tag, message2 next to the message field. The same goes for view, wv, in_s, r, total and mUploadMessage2 elsewhere. This makes the quoting, captcha-image and posting code hard to follow and easy to break. I want these given descriptive names, with behaviour left exactly as it is.

The reply-quoting block searches the page HTML for the first "<p ali" and the last "</font>" and stores the offsets in i and i2. If both are found, it builds a header with the username and time and appends the substring between them. The captcha fetch stores the page in temp and slices it from the CreateGPcode img tag up to "alt" using c and d. Posting builds a second temp that holds the "add user" link for admin messages. Each reader has to work out from context what every one of these names means. Two of them, temp and o, are reused with a different meaning elsewhere in the same file. The fix is to name each thing after what it holds: quoteStart and quoteEnd, page, imgStart and altIndex, addUserLink, colorListener and closeListener, and movieId.

Two helper methods need more care. surroundMessageWithTag(tag, tag2) takes an opening and a closing tag name, and the one-argument overload passes the same tag for both. I will name the parameters surroundWith and closeWith. The selection arithmetic stays exactly as it is: start plus both lengths plus 5 plus the selection length. The 5 matches the "[", "]", "[/" and "]" characters. In placeAtSelection, the local message2 sits right next to the message field, which makes it look like a second widget. oldMessage makes clear that it is the text captured before the insertion.

I am deliberately doing nothing beyond renaming. The code invites other cleanups. The quote extraction and the image slice could become helpers. The empty catch around getYoutube could log. The nested ifs around toAdmin could be merged. Each of those changes control flow or error handling, though, and mixing them into a rename would make it hard to review as behaviour-neutral. The inline comments that explain the slicing and the fallbacks stay attached to the same statements.

I need to watch scoping and shadowing. In the link dialog, the anonymous View.OnClickListener has its own parameter v, which hides the inflated layout v. That still holds, and colorListener does not collide with anything. The two former o variables live in different dialog branches, so giving them different names does not change resolution. The same pattern appears elsewhere. In ViewProfile, the WebViewClient's onReceivedSslError has a parameter named view that used to shadow the field view. Renaming the field to webView removes that ambiguity, and the callback's own parameter is untouched. Inside the handler, the field and the layout are now webView and layout.

The rename reaches beyond this file. PostReply has the same YouTube dialog with m, which becomes movieId for consistency. ManualActivity's in_s, r and total become in, reader and html. UploadActivity2's mUploadMessage2 becomes mFilePathCallback, matching the onShowFileChooser parameter it stores, and that method's mWebView parameter becomes webView. The ViewProfile field is package-visible and the profile history test reads p.view directly, so the test has to switch to p.webView or it will not compile. I should search the project for any other reader of that field.

Since behaviour must not move, the test to lean on is that existing ViewProfile test, which should pass unchanged apart from the field name. Beyond that, useful checks pin down a few things. The quote header and body are built only when both markers exist. The YouTube tag is inserted with the raw id for input of 15 characters or fewer. After surrounding a selection, the cursor lands just past the closing bracket. placeAtSelection does nothing when storedStart is -1.